When a timeline item (TimelineListV2ParseBean) is passed through a Parcel, for example between activities or across a configuration change, several of its fields come back empty. The coding and isDisplay flags are lost, and so are the appointment and programme-list page URLs and the attached live programme. Screens that depend on these then show the wrong state or cannot open the programme pages. All of these fields should survive parcelling intact. Size can stay as it is.

At present writeToParcel writes the base class state first and then the bean's own fields, ending with moretop and the checkin typed list. The Parcel constructor reads them back in the same order. The constructor's doc comment says that unwritten fields keep their defaults, and it names size and programme. coding, isDisplay, appointmentPageUrl and programmeListPageUrl are also never written, so after a round trip they come back as 0 or null. That is the whole cause: the fields are simply missing from the write and read sequences.

I'll append the five fields after checkin on both sides and keep the order identical, because any mismatch corrupts every later read. The ints and strings are simple. For programme, the field teachers already shows a pattern: it is written as a JSON string and null is written when the object is absent. I'll follow that for programme with Gson, serialising LiveProgrammeBean with toJson and reading it back with fromJson. I probably won't make LiveProgrammeBean Parcelable, because it sits in the shared library, and the JSON route needs no changes there. A null programme has to stay null, so I write a null string and check for it when reading. I'll also update the constructor's comment so it names only size. A test should write a fully populated bean and a bean with a null programme and null URLs, read both back, and assert that every field is equal. It should also check that checkin still comes back correctly.